The startup tracing calls in the application's onCreate are hard to follow. Starting a step, finishing a step with its payload, and finishing a whole trace all go through generically named TraceReporter methods (mark, event, stop), so a reader can't easily tell where each startup phase begins and ends. The tracing API should read as explicit step begin/end and trace end, with the same behaviour as today.

Right now, in the main process, onCreate starts traces 5 and 20 and calls TraceReporter.mark(id, 1) on each to open step 1. After lifecycle callbacks are registered and PerfTimer.stop("AppCreate") runs, it calls event(id, 1, 0, {"AppCreate"}) to close step 1 with its payload. Then mark(5, 2) opens step 2 of trace 5, and stop(20) finishes trace 20. The names hide the pairing: mark begins a step, event really ends one, and stop ends the trace. I'm moving these call sites onto startStep, endStep and end, which TraceReporter probably now exposes under those names. The arguments stay exactly the same, so step ids, the 0 code and the "AppCreate" payload should report as before.

Other callers of the old methods elsewhere probably need the same rename, and I need to check that no one still depends on the old names. A test should confirm that traces 5 and 20 still record step 1 with the AppCreate payload, that trace 5 still opens step 2, and that trace 20 is still finished, all only when isMainProcess is true.